Several view classes pass raw integers such as 0, 4 and 8 to setVisibility, and some comments have to explain what each number means. I want every such call to use Android's named visibility constants. Readers can then see at a glance what each call does, and nobody has to remember the magic numbers.

In ListUpdateRunnable.run the adapter is cleared first. When the incoming list has items, emptyView gets setVisibility(8) and the items are added. When the list is empty, emptyView gets setVisibility(0), but only if the adapter is empty. The 8 and 0 are Android's View.GONE and View.VISIBLE. Literals like these hide intent and invite mix-ups, for example 4 (INVISIBLE) against 8 (GONE), which behave differently for layout. So I'll import android.view.View here and switch both calls to the named constants. The values are identical, so behaviour doesn't change.

The same cleanup runs through the related classes: AdapterEmptyObserver, CommentInputPresenter, SwipeableVideoHolder and PlayerInfoOverlayView. Their doc comments that spell out "(0)", "(8)" or "(4)" lose those annotations, because the constants now explain themselves. Other files in the project probably use the same pattern and still need a look. Since nothing changes at runtime, no new test logic is needed. Existing tests should still pass, and one that checks emptyView is GONE after a non-empty update still holds.